The router module does not build cleanly. Web routes registered with a web scheme cannot turn into an intent or a route result, because the web handler reaches for URL building through the wrong place. Both web routing paths need to compile and keep building the same target URL as before.

WebRouteHandler builds its target URL in two places: the intent-creating function and the suspend function that returns a Result2. Both shadow the constructor's scheme with webScheme, then call Router.buildUri with that scheme and the caller's args and flags. The URL-building helper probably does not live on Router as a member or companion function. It is more likely a package-level helper in the router package, so the qualified call does not resolve. The router is being reorganised at the same time: registration checks move to containsKey, the import moves to Result2, and the loader and middleware calls are renamed. This reference is one more piece of that cleanup.

The narrowest fix is to call buildUri unqualified in both functions. That keeps the arguments and the webScheme shadowing as they are. I am not moving the helper onto Router, because other callers may depend on where it lives now, which still needs a look. A test should check that both paths build the same URL from webScheme, args and flags. It should also check that "_igfRouteScheme_" is seeded from webScheme but can be overridden by caller args, while "_igfRouteUrl_" is written afterwards and so always holds the built URL.